The email code entry screen still extends the numbered injected base activity, unlike the other email login and settings screens being moved off it. Have it use the common base activity, so screens share one base and no per-screen injection index.

Right now EmailCodeAccessActivity extends BaseInjectedActivity and passes it 12. EmailAccessActivity passes 11 and SettingsActivity passes 27. That hand-kept index probably picks an injection slot for each screen, and it has to stay unique and in sync by hand. EmailAccessActivity and SettingsActivity are moving to u4.BaseActivity, so this screen should move with them. That keeps the two email login steps on the same base. I will change the superclass and swap the import. BaseActivity appears to declare an abstract inject(), so I will override it as Unit, the same way the sibling screens do.

The viewModel comes from viewModels(), so dropping the injected base should not affect how LoginViewModel gets created. Still, I need to check that nothing in this activity relies on fields or dependencies that the old base injected. A test should open the screen, enter a code, and confirm that LoginViewModel works and failedAttempts still counts wrong codes.